The review screen has three related problems. On devices where the first measured gap between the root view and the visible area is zero, the emoji keyboard panel gets the wrong height, because that zero reading is never kept as the baseline. Leaving the screen while the emoji popup is open leaks the popup window. And after hiding a comment, blocking a user or checking block status, the loading dialog stays on screen forever if the server answers with any code other than 200. The keyboard sizing should be correct, the screen should close cleanly, and the spinner should always go away.

The layout listener measures `heightDifference` as the screen height minus the visible frame's bottom. The first value it sees is meant to become the baseline in `dif`, which is subtracted from later gaps to get the keyboard height. But `dif` starts at 0, and 0 is also its "not set yet" marker. On a device with no navigation bar or other inset, the first real gap is 0. Storing it changes nothing, so the check fires again on the next pass. When the keyboard opens, the whole keyboard gap becomes the baseline, and the computed keyboard height is about zero. The comment on that block even admits that a zero gap is never stored.

The cleanest fix is to separate "unset" from "measured zero". A gap computed as screen height minus a visible bottom should never be negative in normal use, so -1 works as a sentinel. The field starts at -1, the check asks whether `dif == -1`, and any first reading, zero included, is kept. I considered a separate boolean flag, but the class already has a number of such fields, and a sentinel keeps the change small. I'll reword the comment so it no longer describes the old skip-zero behaviour. The 50 px shrink check that follows compares successive gaps and should not need to change. I should still check that nothing else in the class resets `dif` to 0 expecting it to be measured again, because after this change such a reset would be taken as a real baseline.

The emoji `popupWindow` is attached to the activity's window. If the activity is destroyed while it is showing, for example on back press or a configuration change, Android reports a leaked window. I'll override `onDestroy`, dismiss the popup if it is non-null and showing, and then call `super.onDestroy()`. Dismissing before the super call keeps the window token valid while the popup is torn down. The null check matters because the popup is probably created lazily.

In the Retrofit `success` callbacks for hiding a comment (child and parent), blocking a user (child and parent) and the block-status request, `dialogLoading().dismiss()` sits inside the `code == 200` branch. A non-200 status still arrives through `success`, so the dialog is never dismissed and the user is stuck behind a spinner. In each of those callbacks I'll move the dismiss to the first line, before the status check. In the block-status callback that also removes the duplicate dismiss calls from both the `isStatus()` branches. I'm assuming `dialogLoading()` returns the same shared dialog each time. If it builds a new one on each call, dismissing would not close the visible dialog, so that needs a look. The `failure` callbacks probably already dismiss, but I should confirm that too.

Edge cases: a 200 response should behave exactly as before, with toast, `lastId` reset and reload, only with the dialog already closed. Dismissing a dialog that is not showing is harmless. For the popup, the destroy path should be fine whether or not the popup was ever opened.

A test should pin down three things. First, with a first measured gap of 0 and a later gap of, say, 800, the keyboard height comes out as 800, not 0. Second, a hide or block call that returns a non-200 code leaves no loading dialog showing. Third, finishing or rotating the activity while the emoji popup is open does not log a leaked-window error.